A signed-in user with no group who opens a register link carrying a company code should land on code entry with the code prefilled. Country buttons should show right away, then the server's countries once organizations load, and submitting should continue onward. Today this flow does not work.

In loadCountries, under NoCompanyActivity, I cast the activity's organizations straight to FetchOrganizationsResponse. In the push-data path of renderError, the code-entry fragment can be shown before the organizations response exists. Organizations is then null and that cast fails, so the screen breaks before any country shows. I make the read nullable and check organizations?.countries. That way the built-in defaults show while the data is missing. I also make loadCountries callable from outside so the host can refresh it. Cached countries still come first, as before.

In the activity, renderError now calls renderContent after handing over push data, so the organizations actually get fetched. When a tagged fragment is already shown, the activity passes the new data to it by calling loadCountries if that fragment is an EnterGroupCodeFragment. I prefer this to waiting for organizations before showing the screen. The test should start from a register link with companyCode. It should wait for the server's two countries in server order, then click one, check that the code field holds ACME2024, and submit through to DeeplinkActivity.